The session object's accessors have been reorganised. The helpers that turn incoming and outgoing one-to-one messages into chat entries still call the old accessors for the per-friend message history and for the uid used to decide whether a conversation is open, so this class no longer fits the session API its callers now use. It needs to go through the session's current accessors. Saving, caching and recent-list behaviour for friend messages must stay as it is, so that chats, the recent list and new-message notices keep working.

Right now this binder reaches the per-friend message store through getChatHistoryCache(). It does so in saveChatMsg(), which hands an outgoing entity to sendMessage, and in the receive paths, which call addChatMsg or keep a ChatHistoryCache reference for background caching. It reads getCurrentChatUid() four times, twice in each of two places that decide whether a message should mark the recent list as new. Related classes such as the message receiver, the friend message sender and the offline task are moving to a different set of session accessors: getFriendManager(), getFriendSessionStore(), getAlarmsProvider() and getGroupManager(). This class has to follow them, or the session API is split in two.

So I am swapping each call for its counterpart on the session and leaving the logic around it alone. The per-friend history calls go to getFriendManager(). That object is assigned to a local typed ChatHistoryCache, so I need to confirm it returns that type or a subtype. If it returns anything else, that local's type has to change, and the same is true of the matching local in the friend message sender. The two checks that read the current chat uid go to getLoginAccount(). I rename rather than wrap the old accessors in adapters, because that keeps one way to reach each piece of session state.

The recent-list checks deserve care. The first check's comment says a message counts as new only when its conversation is not the one open now. The first check also needs the sender to differ from the local user. The second needs isFromGroupMsg to be exactly "0", so null or any other value leaves the flag at 0. Both start with a null test before calling equals against the roster uid, and that ordering stays. I still need to check what getLoginAccount() returns. Going by its name it is probably the logged-in account, not the open conversation's uid. If so, it would compare the local account with the partner's uid and nearly always set the flag. That needs confirming in the session class before I rely on it.

Tests should pin down that saveChatMsg and the receive paths add the entity to the friend manager's history under the partner uid. They should also cover the recent flag. With the session value null the flag is 1. When it equals the partner uid, meaning that conversation is open, the flag is 0. A message sent by the local user never sets it. On the second path it is set only when isFromGroupMsg is "0".